The shared composable lambdas in the log viewer screen's singleton object, and in the other settings screens, have meaningless names like lambda1, lambda2 and lambda3. Readers can't tell which holds the title, the back arrow or the refresh icon. They should carry names that describe their content.

Right now ComposableSingletonsLogViewerScreenKt holds three @Composable () -> Unit values called lambda1, lambda2 and lambda3. The first is the bold "Log File" title text, the second is the auto-mirrored back arrow with a "Back" content description, and the third is the refresh icon. Every call site has to open the object to find out which is which. The fix is to rename them titleText, backIcon and refreshIcon, matching the names I'm giving to the other screens' singletons, such as the DVR, appearance, sync and network settings objects. That way a title or back icon reads the same everywhere. I'm keeping the bodies, types and KDoc as they are.

This is a pure rename, so the only other work is updating the references in the log viewer screen itself. Those still need a look, because any caller still using lambda1, lambda2 or lambda3 will fail to compile. A compile check is really the test here. Beyond that, a simple UI check that the top bar still shows "Log File", a "Back" action and a "Refresh" action is enough.